Several UI tests open a settings entry the same way: open the drawer, press Settings, wait for the settings dialog to show the entry, then press it. Each test copies these steps. The tests should share one step that opens a named setting, so a change to the settings flow only needs fixing in one place.

In this dashboard test, the sync-with-TV case opens the drawer, presses navigationItemSettings, and waits until the dialog window tagged SettingsDialogFragment.TAG has a compose node with the "sync with TV" text. Then it presses that entry. The live-streaming, notifications and personal-meeting tests repeat the same sequence with different entry text, and their lookups differ slightly (some use binding, some findViewById). I'll add one helper on AppUnderTest that takes the activity and the entry's text and does the whole sequence. Each test then just calls openSetting. A lighter option is to share only the wait-until-shown part. I prefer folding in the drawer and the press too, because all the callers are otherwise the same.

After the call, this test still looks up SettingsDialogFragment by tag to find the QR scanner child fragment, so its import stays. Other tests can probably drop their SettingsDialogFragment and composeNode imports. The test must still show the scanner dialog after the helper runs. That confirms the helper actually pressed the entry and did not just find it.